The action detail screen's code is hard to read because several names don't say what they hold. The API client field carries a stray numeric suffix. The setup method called from onCreate is named as if it initialised an SDK, when it actually builds the client and wires up the views. The QQ and QZone share objects are numbered rather than named for their platform. This makes the class confusing to maintain. I want these names made descriptive and consistent, with no change to what the screen does at runtime.

Right now `ActionDetailActivity` keeps its network client in a field called `apiClient7`. `onCreate` sets the content view and then calls `initSdk()`. That method creates `new ApiClient(this)` and then looks up the toolbar, scroll view and other widgets with `findViewById`. The client is used for three requests: `activity/info` with `ActionInfoCallback`, `studio/follow` with `AttentionCallback`, and `activity/order` with `ActionSignCallback`. In `shareActionInfo`, two share payloads are built as `shareContent1` (a `QQShareContent`) and `shareContent6` (a `QZoneShareContent`) and handed to `shareQq` and `shareQZone`. The WeChat one already has a meaningful name, `weixinContent`.

The problem is only naming. The "7", "1" and "6" suffixes don't mean anything I can tell, and `initSdk` is misleading because most of its body is view initialisation, not SDK setup. A reader has to open each method to learn what it really does. Nothing is broken in behaviour.

I'll rename the field to `apiClient` and the method to `initViews`, and give the share objects platform names, `qqShareContent` and `qZoneShareContent`, to match `weixinContent`. I did think about splitting the method into separate client setup and view setup. But the client creation is one line at the top, and splitting would reorder things for little gain, so a plain rename keeps the change purely cosmetic. `initViews` fits, since the method's job is overwhelmingly view wiring.

Both the field and the method are private to this class or declared here. Within this file, the field's references are the assignment inside the renamed method and the three `postForm` calls. Those must all be updated together or the class won't compile. The field has package-default visibility, so a callback in the same package might reach into it. I still need to search the project for any outside use of `apiClient7` before I call this done. The share-content locals are method-scoped, so renaming them can't affect anything else. The order of setter calls and the arguments to `shareQq` and `shareQZone` stay exactly as they are.

There's no new behaviour to test. The thing to confirm is that the class still compiles and the screen acts the same: the activity info loads on open, follow and order actions post to the same endpoints with the same callbacks, and QQ and QZone sharing get the same content, title, target URL and image as before.